The hit-scan code in Weapon that picks which actor a shot strikes is hard to follow. It creates several local names that only point at objects already in scope: the ray origin and end, the scene, the shooter, the segment ends, and the actor that was struck. One of them, hitTarget, actually holds the shooter, which invites misreading. Please clean this up so the method refers to origin, target, actor, scene and best directly. Hit behaviour must not change at all: which actor is chosen, what is returned, and when the flash starts. The same kind of cleanup is under way in the enemy classes.

The method first shortens target to the ray hit distance. It then walks scene.getActors() and skips the shooter and any dead actor. For each remaining candidate it finds the squared distance from the actor's position to the segment from origin to target, and compares it with radius * radius. If the actor is inside that radius, it takes the squared distance from origin to the actor centre as a long. The nearest candidate under a strict compare against bestDistSq becomes the pick, and bestDistSq starts at hitDistance. Throughout this, names such as rayStart, rayEnd, actorScene, hitTarget, segA, segB, P, seg0, seg1 and struckActor are plain reference copies of origin, target, scene, actor, actorPos and best. None of them is reassigned. The reader has to keep checking that, and hitTarget holds the shooter even though its name suggests the thing being hit.

I will inline the originals rather than rename the aliases. There is nothing to gain from keeping a second name. Each alias is a reference taken after target.normalize, so using target directly means exactly the same object in the same state. The shooter check becomes candidate == actor. The segment call gets actorPos, origin and target. The dx, dy and dz offsets come from actorPos minus origin. takeDamage is called on best, and best is what the method returns.

The edge cases have to stay as they are. A candidate outside its radius keeps candidateDist at hitDistance, so under the strict compare it never beats bestDistSq and is never chosen. If takeDamage returns false, the method returns null, and no splinter is drawn because an actor was still found. flashPhase is set to 1 only on a real hit and only when GameConfig.currentWeapon is 0. The squared centre distance stays in a long. I am not changing any arithmetic or comparison, only which name each expression uses.

Nothing else in this method depends on the removed names, since they were all local. The enemy think methods get the same kind of alias removal, and it needs the same care that this.target is read where target used to be. A test should pin down several things. The nearest live non-shooter actor within its radius is returned. The shooter and dead actors are skipped. Actors outside their radius are ignored. A takeDamage that returns false gives null. flashPhase changes only on a hit with weapon 0.